The navigation-bar variable in the phone screen's binding, and in the other screen bindings, is typed with the title-bar class name that is being retired. That class is being renamed, so these bindings must refer to the new name or they will no longer compile.

Right now PhoneActivityBinding imports TitleBarViewModel2 from the unnamed package. It uses that type for the mNavigationEntity field, the abstract setNavigationEntity parameter and the getNavigationEntity return type. The same pattern appears in many other bindings, including ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding and ActivitySelectBookNewBinding. The value is an entity describing the navigation bar, so calling it a "ViewModel2" is misleading. Since it is now named TitleBarNavigationEntity, every binding that references it has to follow.

I'm changing only the type name. The member names mNavigationEntity, setNavigationEntity and getNavigationEntity stay as they are, so callers that pass an entity only need their own import updated. I'm not adding an alias or keeping the old class around, because that would leave two names for the same thing. The remaining risks are any concrete binding implementations, layout XML variable declarations, and activities that build the entity. Those probably need the same rename, so I'll check them. A full compile of the module is the real test that nothing still points at the old name.